The checkout listener interface and its presenter-facing counterpart use method names that do not match what they do. The presenter reports a failed shipping-method request through onSellerLoaded and a finished load through onRetry. A default-address error arrives as onCartItemChanged, and a fetched insurance cost arrives as onPriceUpdated. Callers such as showError(cartId) actually load an order. This makes the checkout form hard to follow and easy to break. The callbacks and presenter calls should be named after the request and outcome they represent. Behaviour should not change.

Today CheckoutDataListener names its callbacks after unrelated UI events. CheckoutFormPresenter's default-address lookup completes with onAddressSelected and fails with onCartItemChanged. The shipping-method request fails with onSellerLoaded and finishes with onRetry. The fragment's comments already have to explain that onPriceUpdated stores the insurance price, and that the resume flags stay set until onRetry. The presenter side, CheckoutFormView, has the same problem: hideLoading starts a default-address lookup, showCheckoutSummary loads the shipping method, showError and showAddressPicker start order or address loads, updateForm attaches the listener, and onCheckoutComplete clears subscriptions. The cause is naming, not logic, so the fix is a consistent rename on both interfaces. I am not adding any adapter or new behaviour.

For the listener, each request gets a loaded/response callback and an error callback named after it: shipping method, tips, order, addresses, default address, insurance cost, voucher, buy-now checkout and nego checkout. onErrorResponse really carries a discount response and the checked voucher code, so it becomes onVoucherAccepted with the second parameter named voucherCode. The ids in onOrderLoaded and onAddressesLoaded are tips, so I rename those parameters and their docs. The view interface gets action verbs instead: loadShippingMethod, loadDefaultAddress, attachView, loadOrderAndTips, loadAddressesAndTips, checkoutNego, checkoutBuyNow and clearSubscriptions. The presenter's paymentFee/shippingFee subscription fields become buyNowCheckout/negoCheckout to match.

Every implementer and call site has to follow. That includes CheckoutFormFragment's overrides, its resume, view-creation and destroy paths, and comments that mention old names. The riskiest part is mapping each presenter callback to the right new name, because several share the ApiError signature and a mismatch would still compile. A test should check that each presenter request, on success and on error, invokes the matching listener method.